The experience method in ActionMenu calls its parameter `rate`, but the value is an absolute amount of experience to add, or a non-positive signal that forces a level-up. The name misleads readers and callers. It should read as what it is, with no change in behavior.

Today `addExperience(int rate)` adds `rate` to `values[11]` when it is positive. Otherwise it sets `values[11]` to one more than `values[13]`, which forces a level-up. Later in the method the same parameter decides whether `owner.showMessage(owner.texts[24], ...)` runs, and a comment explains that a non-positive value comes from an item whose caller shows its own message. Nothing about this is a rate: it is a quantity added directly. I am renaming it to `amount` rather than adding a separate flag for the forced case. The header comment already documents the non-positive convention, and splitting the parameter would mean touching every caller.

The rename has to cover the addition, the level-up message guard, and the inline comment that mentions `rate <= 0`, so the text stays consistent. Java parameter names are not part of the call signature, so callers need no changes. Behavior is unchanged, including the boundary where zero counts as the forced case. Existing tests are enough, and no new test is needed.